The interface that supplies the device's server identity is named `IdentityProvider2`. The numeric suffix is confusing and looks like a leftover. It should be called `IdentityProvider`, and `ServerApi` should take and store the cleanly named type so the public surface reads sensibly.

`ServerApi` keeps an `IdentityProvider2` in its `identityProvider` field and receives one through its package-private constructor, next to the context, `ApiConfig`, app key and `TimeHandler`. The interface has a single method, `getIdentity(Context)`, which gives the identity this device is known by on the server. Nothing about the behaviour needs to change. The problem is only the "2" suffix, which hints at a second version when there is just one.

I am renaming the interface to `IdentityProvider` rather than adding an alias or a subtype. A subtype would keep both names alive and leave the confusion in place. In `ServerApi`, only the field type and the constructor parameter type change; the field name already fits. Every other implementer and caller, including whatever builds `ServerApi`, probably still needs a look so it uses the new name. Compilation is the main check, though a test that constructs `ServerApi` with a stub provider would pin the wiring down.